The super-series reorder screen doesn't work. Its loading step is written against a view model and state type that don't match the screen's actual view model. Opening a super-series to reorder should show its exercises in stored order under the super-series name, with a loader first.

GetSuperSerieCoroutine takes a ReorderableSuperSerieViewModel and emits ReorderableSuperSerieUiState values with fields like showLoader, itemsable and name. SuperSerieViewModel is what the workout module builds for the reorder screen. It keeps its state in SuperSerieViewModel.State, which has loading, superSerieItems and superSerieTitle, and its init launches the fetch in viewModelScope. So the coroutine has to target that class and that State. I'll point the constructor parameter at SuperSerieViewModel. I'll emit State(loading = true) first, then copy superSerie.exercises into superSerieItems and emit a State with those items and the name, falling back to an empty string when the name is null.

Elsewhere, the view model should call GetSuperSerieCoroutine(this@SuperSerieViewModel)(). It also needs a loading helper and a Koin entry that takes the super-series as a parameter. A test should resolve SuperSerieViewModel for a known super-series. It should wait for non-empty items and check the title and the exercise order.